The Audio58704 screen's long-press menu on a playlist track has no tests yet. That menu can set a track as ringtone, notification or alarm sound, share it, show its track info, and cache or uncache a URL track. The existing tests only cover play-order controls. I want tests for each of these actions, for closing the track info dialog, and for cancelling the info lookup while it runs, so that changes to the screen's state handling or its cache service cannot quietly break them. Two comments nearby also describe the code inaccurately and should be reworded.

The test class already opens Audio58704 through the `host` harness and checks play order and the shuffle indicator. Nothing exercises the context menu, even though the screen has several pieces of state tied to it: `currentTask`, `trackInfoItem` and `showingTrackInfo`. I plan to add tests through the same `contextAction(screen, position, itemId)` style of call, which returns whether the item was handled, along with the harness's `await`, `notRun` and `cacheService`. I still need to confirm that these helpers behave the way I expect.

For track info, I long-press the second track (position 1) and choose item 6, then wait for `showingTrackInfo`. The latest AlertDialog should show "Track 2" and its placeholder description, and the shoutcast heading should be GONE because this is not a stream. By that point the lookup has finished, so `currentTask` and `trackInfoItem` must both be null. Otherwise a stale task or item could leak into the next lookup. Pressing the positive button and idling the main looper must clear `showingTrackInfo`. If it doesn't, the dialog would probably come back after a configuration change.

Cancelling is a separate path, and it is the one most likely to leave state behind. Driving it through the menu would race against the lookup finishing, so I set `trackInfoItem` directly and call `showDialog(3)`. That gives a live progress dialog with a non-null `currentTask`. Cancelling that dialog must stop the task and null both fields, and the dialog must no longer be showing.

For the sound actions, items 1 to 3 map to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, in that order. Each should queue an intent for `SetRingtoneService` carrying the type and the `AudioItem` under extras keyed by the service's class name. I can read these from `host.notRun` by index. Share is item 4 and should start an ACTION_SEND intent whose text is "Listening to Track 2". External storage has to be mounted first, because these actions probably depend on it.

Caching is the awkward part, since it needs a real URL. I considered stubbing the cache service, but a tiny loopback `HttpServer` on an ephemeral port that serves four bytes exercises the real download path and costs almost nothing. I stop it in a finally block. I swap in a playlist built with `PlaylistBuilder` that holds one "url" track. Uncache (item 19) must report false before anything is cached. Cache (item 12) then leads to `Audio58704.isCached` becoming true. After that, uncache must succeed and the file at `cacheService.getFilePath(url)` must disappear. These checks fix both the menu's enablement logic and the actual file effect.

Two comments elsewhere also need fixing. In `ActivityCacheServiceConnection.onServiceDisconnected`, the comment says a sync task is reset, but the call is `clearPendingTask`. I will reword it to say the cache store is cleared. In the shuffle branch of the play-order code, the comment claims the service's list "copies" the local order. The condition actually shuffles only when there is no local playlist or `hasSameOrder` is false, so the comment should say the order is kept when both lists already agree. Neither edit changes behaviour.